The map-building helper used for SDK error reports is still referred to as `MapUtils2` in the app lifecycle tracker. Several other ad classes that call the same helper (reward video, interstitial, splash, the API ad) are moving to the plain name `MapUtils` at the same time. `AppLifecycleTracker` calls this helper whenever it reports the app going to background, coming back to foreground, or having its activities destroyed. Those calls should use the same name as everywhere else, so that the tracker builds against the renamed utility and keeps reporting these lifecycle events exactly as it does today.

`AppLifecycleTracker` has an inner lifecycle callback that reports through `SDKEventReporter.reportSdkErrEvent`. It sends `EventType.aj` when a tracked background activity comes back (the `bkgActivityHashCode == activity.hashCode()` check). It sends `EventType.ak` in two places: when an activity's hash is recorded as the background one, and in the branch where `startedActivityCount` is zero and the app is marked as in background. It sends `EventType.al` in `onActivityDestroyed` when no started activity hashes remain. Every payload is built with `MapUtils2.zipToMap(new String[]{}, new Object[]{CoreUtils.getAppID(APCore.getContext())})`.

The other ad classes are changing their import from `com.ap.android.trunk.sdk.core.utils.MapUtils2` to `...core.utils.MapUtils` and updating every `zipToMap` call to match. If this file keeps pointing at `MapUtils2`, it will stop compiling once that name is gone, or it will keep using a second, duplicate helper. I'm doing a straight rename at each of the four call sites rather than adding an alias or a forwarding class. A shim would just keep two names alive for one helper, and the rest of the codebase is moving to the single name anyway. The arguments stay the same: the same empty key array, the same app-ID value, and the same event types. So the reported payload should not change, as long as `MapUtils.zipToMap` has the same signature and behaviour as the old helper. That needs a quick check against the utility class itself.

I also need to look at this file's import block. If it imports `MapUtils2` explicitly, that import has to change to `MapUtils`. If it relies on same-package resolution or a wildcard, only the call sites matter. Nothing else in the callbacks changes: the `bkgActivityHashCode = -1` resets, the `appKillMonitor.onAppKill()` call, and the `isAppRunningInBackground` flag all stay as they are. There is a similar `AdInfo2` → `AdInfo` rename in the API ad class, but it does not touch this file.

A test should confirm that each lifecycle path still produces the same event. The return of the background activity should report `aj`. The stop paths should report `ak`. Destruction with an empty hash set should report `al`. Each payload should carry the app ID from `CoreUtils.getAppID`. Beyond that, the main check is that the module compiles with no remaining `MapUtils2` references.